The model classes' equals methods call a null-safe equality helper through names that differ from class to class (Objects, ObjectUtils, CoreUtils). Each of them should use the Kotlin runtime's single null-safe areEqual helper instead, so that they all compile and behave alike.

In EditorUnitVersion.equals, the six fields that hashCode combines are compared. version, status and kind use identity or primitive comparison. text, author and createdAt go through Objects.areEqual, which is probably meant as a null-safe two-argument equality. The class has no import that clearly points to such a helper, and other model classes reach for ObjectUtils or CoreUtils for the same purpose. Rather than adding a local helper or switching to java.util.Objects.equals, I route these calls through kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since several of these classes import kotlin.Lazy, so this needs no new dependency.

The order of comparisons and the early returns stay as they are, so equals remains consistent with hashCode. Null on either side must still work: two nulls compare equal, and a single null compares unequal. ProjectCatalogLink, NoteSerializer, AdminBannerBook, TeamInvitation, OcrSettings and CopyeditSuggestion get the same import and replacement. A test should compare two instances that have equal but distinct createdAt values, and also instances with null and non-null author.